When the export service is found to have been killed, every pending export is failed with error 998, and listeners are notified while the pending requests are being walked. A listener that reacts by starting a new export can crash the manager, or the new export is silently dropped when the pending list is cleared afterwards. Listeners that add or remove listeners from inside a callback can also crash the notification loops. Exports started from callbacks must stay tracked and get their own progress and completion events. Callbacks must be free to change the listener set.

In the kill-check path, the manager locks mRequestMap and walks its entry set directly. For each entry it logs error 998, posts an ErrorEvent on the EventBus and calls onError on every registered OnExportListener. Only after the loop does it call mRequestMap.clear(), and a comment explains that clearing is deferred so the iteration is not disturbed. That reasoning holds only while nothing else touches the map during the loop. The listeners are called inside that loop, on the same thread that holds the monitor. The lock is reentrant, so a listener that enqueues a new export can add to mRequestMap in the middle of the iteration. That probably throws ConcurrentModificationException on the next call to next(). If it somehow does not, the clear after the loop discards the new request anyway, and its later finish, progress and error broadcasts fail the containsKey check and are ignored.

My fix is to copy the map into a LinkedHashMap, clear mRequestMap right away, and iterate over the copy. The copy keeps the source's iteration order, so the errors go out in the same order as before. Anything a callback adds lands in the now-empty live map and survives. I considered removing each entry through iterator.remove() as I go. That still leaves the live map being iterated while a callback inserts into it, so it does not remove the crash. Switching the field to a concurrent map would ripple into every other use of mRequestMap, which I would rather not audit for this fix. The snapshot keeps the change local. The callbacks still run under the lock, as they do today. I am not changing that, but it is worth remembering for anyone tempted to block in onError.

The listener loops have the same weakness on a different collection. Every notification site, in the kill check and in the runnables posted for ACTION_FINISH, ACTION_ERROR, ACTION_CANCEL and ACTION_PROGRESS, iterates mExportListeners directly. A listener that unregisters itself on onComplete, or registers another listener, would modify the list mid-iteration. I will iterate over a fresh ArrayList copy at each site. A listener added during a round then first hears the next event, and one removed during a round still gets the current one. Both outcomes seem acceptable.

The broadcast receiver currently calls mRequestMap.containsKey without taking the lock, while the kill check and enqueue paths mutate the map under it. That read is probably unsafe across threads, and now that the map is cleared earlier in the kill path, I want the lookup ordered consistently with the writes. I will add a small private helper that checks membership inside synchronized (mRequestMap) and use it at all four action branches. The check-then-remove in the finish branch is still two separate steps. I am only guarding the read here, and removeRequestId probably already takes the lock itself, which I should confirm.

There are edge cases to think through. If a callback re-enqueues the same id that just failed, it ends up in the live map and is tracked again, which is what a retry wants. The per-entry work between fetching the entry and posting the event stays as it is. I should check that nothing in that stretch reads mRequestMap expecting the old entries to still be present, since they are now gone before the loop starts.

A test should cover several behaviours. It should register a listener whose onError enqueues a new export during the killed-service check, and assert that no exception escapes, that the new id is tracked, and that its later finish broadcast reaches onComplete. It should cover a listener that removes itself inside onComplete or onProgress without breaking delivery to the others. Finally, it should check that the 998 errors are reported in the order the requests were enqueued.